The view-binding classes for several screens, including the goods chart activity, call view lookup helpers named `Utils.b` and `Utils.a`. The full build and the Robolectric tests need these classes to compile and bind correctly against the ButterKnife utilities. Every binding class should look up and cast its views through the library's published helpers, so that the screens' fields are filled when a screen opens. Field names, view ids, expected types and error descriptions should stay exactly as they are. This matters because these screens cannot be built or tested until the bindings resolve.

The constructor of `GoodsChartActivity_ViewBinding` fills nine fields on the target, among them `rvGoodsChart`, `appTitle`, `refreshLayout`, `rbLeft`, `rbRight`, `mySwitch` and `svActivityGoodsChart`. It does this through `Utils.b(source, id, description, Class)`. Further down, the same constructor already calls `Utils.findRequiredView` for `tv_select_date`, and that call uses the library's real name. The one-letter names `b` and `a` are unclear. Their arguments match ButterKnife's `findRequiredViewAsType` and `castView` exactly, so those are probably the methods meant. The short names likely do not resolve against the `Utils` class the build compiles against, which would break the build before any test runs.

I could add a local shim class that defines `a` and `b` and forwards to the real methods. That would keep every binding file untouched, but it adds a second layer that hides what each call does, and it may clash with the library's own `Utils`. Renaming the calls to the public API is simpler, and it makes each binding read the way the library's own binding classes do. The signatures line up, so each rename is mechanical. Ids, description strings and target types stay the same. This keeps the error messages the same if a view is missing or has the wrong type, because `findRequiredViewAsType` throws with the given "field '…'" description.

The same pattern appears across other binding classes. `AdSpaceActivity_ViewBinding` uses `b`. `ActListFragment_ViewBinding` and `YearChartActivity_ViewBinding` use `a` right after `findRequiredView` for views that carry both a field and a click handler. Those become `castView` on the view already found, not a second lookup. I still need to search the whole project for any remaining `Utils.a(` or `Utils.b(` calls, so none are missed. The click wiring and unbind logic stay as they are.

For tests, the most useful check is that opening each affected screen under Robolectric leaves every bound field non-null and of the declared type. For the goods chart screen, `rbLeft`, `rbRight` and `mySwitch` should point at the inflated views. A click on `tv_select_date` should still reach `onClick`. For screens with a combined field and click binding, such as the filter in `ActListFragment`, a test should show that the field and the view with the listener are the same object.